The loyalty-credits card on the flight info screen is out of step with the rest of the app. It still imports an old standalone loyalty item type, reads a `bonus` field, and uses the old binding accessor. The shared binding and loyalty-credits model APIs have moved on. This holder needs to follow them so it compiles again and its question button keeps showing the bonus info.

Right now `LoyaltyCreditsView.bind` gets its binding through `viewBinding`. It casts the incoming `WidgetItem` to a `LoyaltyCreditsItem` imported from `widgets`, then reads `item.bonus`. Its question button opens `callback.showBonusInfo(item.bonus)` through a lambda. Around it, binding accessors now expose a `binding` property instead of a getter and setter pair, as the membership activity's override shows. The loyalty model is `app.flightinfo4.LoyaltyCredits` with a `purchaseBonus` field. There is also a dedicated `LoyaltyCreditsBindClick1` handler, now typed to this holder, that calls `holder.callback.openUri` with the bonus name and description URL.

I'm aliasing `LoyaltyCredits` to `LoyaltyCreditsItem` on import so the cast and the rest of the body keep their names. I switch to `this.binding` and `item.purchaseBonus`, and hand the button the click-handler object rather than keeping an inline lambda. Because of that the button now opens the bonus URI instead of calling `showBonusInfo`.

Two things still need a look. First, `callback` has to be reachable from the handler, and it probably needs an `openUri` method. Second, the bonus class should still expose `bonusName` and `totalModifier`. A null `totalModifier` still leaves the amount text unset.

A test should check three things:
- the title is built from the string plus the bonus name;
- the question button calls `openUri` with the purchase bonus name and URL;
- a non-loyalty item still throws `ClassCastException`.